TopSearchSwitcher still imports DramaSourceTypes from the old app.drama.watch.ellatia.constant package, and its top-search request uses net.AdCallback.ResponseCallback. The rest of the app has moved to the shared constant and network callback types. This file should follow so it compiles against them and stays consistent.

TopSearchSwitcher builds a request with pn 1, ps 10 and the source's type string, then sends it with an anonymous net.AdCallback.ResponseCallback<DramaListResponse>. It takes DramaSourceTypes from app.drama.watch.ellatia.constant. Other classes now import DramaSourceTypes from app.drama.video.module.constant and send requests with app.context.NetworkService.ResponseCallback. DramaUploadActivity is one of them. So this file is probably left pointing at packages that no longer hold those types, or that hold different ones.

The fix is to switch the two imports and the callback's outer type, and keep the request and the getClazz override as they are. I still need to check whether NetworkService.ResponseCallback requires methods that AdCallback's version did not, such as onExtResponse, onResponse, getRequestTag or getRequestKey. If so, I'll add overrides that delegate to NetworkResponseUtils, as other callers do. I also need to confirm that source.getTypeStr() exists on the relocated DramaSourceTypes. The main check is that the class compiles and the search list still loads.